The About screen's contact tests check only the five contact icons in the bottom sheet. They never press the sheet's Cancel button, so nothing shows that Cancel closes the sheet without launching anything. The shared click listener classes the sheet relies on (ContactDialogClickListener, ContactDialogSecondaryClickListener and ContactDialogTertiaryClickListener) are also never called directly, so their index cases are untested. The mail case is handled by a special branch inside the loop, which makes the test hard to read. I want every sheet option, Cancel included, and every listener case checked the same way.

Today `eachContactOptionFiresItsIntent` loops over `ivMsg`, `ivMail`, `ivTelegram`, `ivWa` and `ivFb`. Each time it reopens the sheet through `btnContactUs`, clicks the option, idles the main looper and reads the next started activity. Mail goes through a chooser, so its expected value is written as `null` and an `if` branch digs the wrapped `EXTRA_INTENT` out and compares its scheme-specific part against the address. The rating test repeats that chooser unwrapping by hand. The `null` slot is therefore taken by "mail", and I can't use it for "no intent", which is what Cancel should produce. That is the main reason `btnCancel` has never been in the list.

I'll pull the unwrapping into one helper, `started()`. It idles the looper, takes the next started intent and returns null if there is none. If the intent carries an `EXTRA_INTENT`, it returns the scheme-specific part of that inner intent's data. Otherwise it returns the data string. Mail then becomes a plain `"support@example.com"` expectation, `null` means "nothing was launched", and the rating-2 check shrinks to one `assertEquals(MAIL, started())`. The expected SMS, mail, Telegram, WhatsApp and Facebook targets become shared constants, so both tests and the rating check read from one place. I'll also add two small helpers: `openSheet`, which clicks the button, idles and returns the sheet, and `sheet()`, which looks up the fragment by its "BottomSheetContactDialog" tag and casts it to `BottomSheetContactDialog`. The `assertTrue(... == null)` becomes `assertNull(sheet())`, and the `assertTrue` import goes away.

With that in place, the first test adds `btnCancel` with an expected `null`. It pins down two things for Cancel: no activity is started, and the sheet is gone afterwards. Because `started()` consumes the next intent, an option's own launch can't leak into the next iteration's check. The loop reopens the sheet every time, so each option is tested on a fresh instance.

The second test goes after the listener classes in `app.ui`. Each takes the dialog and an int, and from the sheet's wiring they probably dispatch to different sheet handlers depending on that index. I won't reach the cases through the views, because that only works for whichever cases the layout happens to bind. Instead I'll build each listener directly against a freshly opened sheet and call `onClick`. The view passed in doesn't matter much, so I'll hand it the root. A list of `Function<BottomSheetContactDialog, View.OnClickListener>` keeps construction lazy, so each listener gets the sheet that was just opened and not a stale one.

The expected mapping is Click 0 → nothing (the cancel path), Click 1 → Telegram, Secondary 0 → mail, Secondary 1 → Facebook, Tertiary 0 → SMS and Tertiary 1 → WhatsApp. This is my reading of how the sheet routes its clicks. If the test disagrees, I'll need to check the listener sources to see which side is wrong. Either way the test fixes the order, so any future reshuffle of indices in those classes will show up. After every call I also assert the sheet is dismissed, which confirms each handler closes the dialog and doesn't just fire an intent.

No production code has to change for this. The new imports are `List`, `Function`, the three listener classes and `BottomSheetContactDialog`, with `assertNull` replacing `assertTrue`. I'll still check that `BottomSheetContactDialog` is what the fragment manager returns under that tag, and that `List.of` and `java.util.function` are available on the test classpath for the configured Java level.